The tag-parse adapters in the layout package still target SectionParser and the old ralneRia.core.Function interface. LayoutParser now owns the layout parsing and keys its handler map on ralneRia.element.Mapper. The Text adapter needs to dispatch into LayoutParser so that Text tags parse and the package compiles.

TagParseAdapterFour holds a SectionParser, implements ralneRia.core.Function, and its apply casts the argument to XmlPullParser and calls SectionParser.parseText. LayoutParser is taking over that role. It stores its handlers as Mapper<XmlPullParser, Void> and registers TagParseAdapterFour under the lower-cased "text" key. That means the adapter has to take a LayoutParser, implement ralneRia.element.Mapper, and call LayoutParser.parseText instead. I also need to update the Javadoc so it names the new owner. The body keeps its current shape: it casts the argument, forwards it, and returns null.

A lambda, like the one used for StereoView, would also work. I am keeping the named class so it stays consistent with its sibling adapters, which are each updated the same way. I still need to check that LayoutParser really has a static parseText(LayoutParser, XmlPullParser). A test should confirm that a Text tag routed through the "text" key reaches LayoutParser.parseText and is added to the layout.